On the shipping detail screen, typing a decimal such as 2.5 into the box-count calculator crashes the app instead of updating the field. A box count that isn't a whole number should be counted as zero, so the screen keeps working and the operator can carry on shipping.

The box-count result handler in mjp01b13s1Activity (the REQUEST_SL_BOX branch) reads IN_NUM from the calc pad and passes it straight to Integer.parseInt. A value like "2.5" throws NumberFormatException there, and nothing catches it. The other calc-pad handler just above has the same weakness with Float.parseFloat, so any input that does not parse, such as an empty string after nvl, would fail the same way. I wrap both parses in a try/catch and fall back to zero. Zero already passes the existing li_num >= 0 checks, so the rest of each branch runs unchanged.

I am not rounding or showing a validation message. A boxes field is whole-number only, and falling back to zero keeps the change small and predictable. The test scans a label with quantity 30 and opens s1 from b13. It clicks at_sl_box, replies "2.5" from calcpadActivity, and asserts the field reads "0(30)".